Parts of this client carry names that no longer say what they hold. In the player-action sender, the counter bumped on each call to sendPlayerAction is named chatCount, although it has nothing to do with chat. The method's parameters are action, b and i, when they are really the target player's name, a guard value and the option number. The option-6 counter on OverlayDefinition is named unusedCountA even though it is used. I want these names to say what they mean, with no change in behaviour, so the code reads correctly and can be safely changed later.

At present sendPlayerAction in PlayerActionSender increments a static counter called chatCount. It then walks LocalPlayerCount.count entries of ToneEnvelope.playerIndices, but only when its byte argument is at most -64. It looks for a player other than GameClient.myPlayer whose non-null name equalsIgnoreCase the first argument. For options 1, 4, 5, 6 and 7 it begins a packet and writes the player index. If nothing matches, it appends that same argument to the player-not-found text. So the first argument is a player name, the byte is only a guard, and the int picks the option. The names action, b and i hide all three of these roles.

The counter is the plainest problem. chatCount suggests chat traffic, but it counts calls to sendPlayerAction, so I am naming it sendPlayerActionCount after the method. Likewise OverlayDefinition.unusedCountA is bumped in the option-6 branch, right next to PlayerOptionCounters.option1Count, OptionCounters.option5Count and ActionCounters.option7Count. So option6Count fits the scheme those siblings already use. I considered moving the counter into one of those counter classes, but that would move a field, not rename it. I am keeping this to renames only. MachineSync.unusedCount in the option-4 branch keeps its name here.

For the guard-style parameters I am using check, as in sendFlags (i < 48 returns early) and clearPending (compared against -2). These ints do nothing except gate behaviour, and one consistent name makes that plain. PendingSpawn already gets the same treatment for getSpawnSprite and clearStatics in this pass. Its spawnCount becomes addEventCount, since it counts addEvent calls, and the comment that mentions it is updated too. PlayerSync's fields are renamed as well, to position, facing, running and direction, with their users in MachineSync, Channel and RegionLoader2 updated. Those are in the same spirit, but they belong to other files.

Everything else has to stay the same. That covers the comparison bounds, the packet opcodes, the write order and the odd constant arguments such as 1464076016, 109 and 116, plus the case-insensitive match and the exclusions of the local player and unnamed players. The not-found message must still end with the searched name, now taken from the renamed parameter. Any other reads or writes of OverlayDefinition.unusedCountA or PlayerActionSender.chatCount elsewhere in the project have to be renamed too. I still need to search for them, because a missed static reference would fail to compile. That makes stray references easy to catch, but only if everything is rebuilt.

A test should show that behaviour is unchanged. Calling sendPlayerAction with a guard above -64 should send nothing and leave found untouched. With a matching name and option 6, the outgoing buffer should get NodeList.outgoingOpcode followed by the index bytes, and option6Count should go up by one. With no match, the chat message should end with the given name. Every call should increment sendPlayerActionCount exactly once, whatever the guard value.